On the personal page, the VIP badge and the one-buy badge don't show for members who have those statuses. The one-buy badge stays hidden either way. Also, the logged-in TG8 layout can crash when some spacer views are missing from the layout. Badges should reflect membership, and the screen shouldn't crash.

Right now the badge code only ever hides things. When AccountUtils.isVIP is false, vipImage is set to GONE, but nothing sets it back to VISIBLE when the user is a VIP. If the view was hidden earlier, it stays hidden after a refresh. The one-buy block is plainly wrong: both branches of the isVIPOneGoo check set oneBuyImage to GONE. The fix is to make each check set the visibility in both directions, VISIBLE when the status holds and GONE when it doesn't. That way a refresh after the account status changes shows the right state.

In the branch that shows myCommentTg8Text, secondSpacer and thirdSpacer are set to GONE without any check. These spacers are probably absent from some layout variants, so the lookup returns null and the call crashes. I'll guard each with a null check. The other views in that branch are left as they are. Tests should cover a VIP user seeing both badges, a non-VIP user seeing neither, and the TG8 branch running when the spacers are null.